On the pages screen, the more sheet's share, save-to-gallery and convert rows do nothing when tapped, and neither does the Convert to PDF button. The share should send the document (or its selected pages) as one PDF. Save to gallery should store the pages in the app's public folder, asking for storage permission first if needed. Convert should name and write a PDF.

Today the permission check and the export launch live as PagesActivity extension functions in a separate helper file. The document handler's branches for ordinals 0, 4 and 5 are empty, so nothing is ever called. The old check also reloaded the PDF list through homeViewModel when isPdfLoading was set, and launchExport read mAdapter.isSelectionMode. I'm moving checkPermissionAndExport and launchExport into PagesActivity as members so the handler can call them directly. The reload of the PDF list stays in the helper file for now, but isPdfLoading is still cleared on every granted export so it applies to one export only. Without permission, PermissionUtils.requestPermissions is called with 102 and 104. enableLabels comes from !mAdapter.selectionMode, and nothing happens when document is null. The export goes through launchDocumentWithDefaults, which I'm adding alongside showMergePdfDialog.

The handler now needs share (handleDocumentOperation, using collectPages or collectImages), save (checkPermissionAndExport) and convert (showMergePdfDialog). ClickHandler kind 1 also opens showMergePdfDialog, using all pages unless the select-all item is visible. Tests should use real image files. They should check that the share produces a single PDF, that save writes to the public folder once permission is granted, and that convert's name dialog writes a PDF with the expected page count.